Temples are losing their precomputed rounded coordinate, and location values across the map states may now be absent. Tapping a temple while defining a place boundary must still add a point at that temple's rounded location, and the map code must keep compiling.

Right now `DefinePlaceBoundaryMapState.onTempleClicked` passes `temple.roundedLatLong` straight into `onMapClick`. That property is going away, and rounding moves into a shared helper in the util package, `toRoundedLatLong`. Other parts of the same refactor point the same way: `MapState` callbacks such as `onHouseholdPinClicked` and `onOtherProsAreaClicked` now take a nullable `LatLong`, and the presenter exposes `getCurrentLocation()` instead of a `currentLocation` property. So this state needs to round the temple's raw `latLong` itself.

The helper returns a nullable value, probably null when the input is missing. `onMapClick` appears to want a non-null point, so I'm using `!!` on the result. I could have made `onMapClick` accept null and skip the point, but that would spread null handling through the boundary-drawing logic for a case that probably shouldn't happen. I still want to confirm that temples always carry coordinates, because with `!!` a missing one would crash here. A test should check that clicking a temple adds the same rounded point that a direct map click at those coordinates would add.